The ResponseCallback interface is losing its generic type parameter, so its onSuccess takes Any. OutOfStockRemovalCallback still implements ResponseCallback<String> with onSuccess(String) and no longer compiles. It needs to match the new interface so the cart module builds, and its behaviour must stay the same.

OutOfStockRemovalCallback implements ResponseCallback<String>. Its onError skips the non-fatal log for BagError.NETWORK_ERROR but always invokes the callback with the message and code. Its onSuccess ignores the response string and invokes the callback with null. Once ResponseCallback has no type parameter and declares onSuccess(response: Any), this class fails to compile. Both the supertype and the override signature have to follow.

Other callbacks that use the payload add a cast such as "response as BalanceResponse". This one never reads the response, so I leave the cast out. AddToBagCallback and CreditApplicationCallback also ignore it and skip the cast. Without a cast, a non-String payload cannot throw here. onError is untouched. A test should check two things. First, onSuccess with any value invokes the callback with null. Second, onError always passes the message and code to the callback, and it skips the log only for the network error code.